The group settings screen, and several other UI classes, still reach the app engine through the old `Engine` class and import `MuteType` from `com.zalrebex.zangi.core.mute`. The codebase is moving to `ZangiEngine` as the single entry point, and `MuteType` is now nested under `MuteItem`. These call sites should use the current engine and type, so that everything compiles and the app is consistent.

Right now `GroupSettingsViewModel` calls `Engine.getInstance()` in two places. One is the delete-group path that checks `networkService.isConnected` before going on. The other is the `GroupCommand.delete` branch, which either shows the delete dialog or falls through to its else branch. It also imports `MuteType` as a top-level class in the mute package. The engine entry point is being unified on `ZangiEngine`, and `MuteType` now lives inside `MuteItem`, so these references need to move. Other classes such as `AvatarImageView`, `CallOutDialog` and `GroupMessageItem` get the same swap.

I'll swap the import and both `getInstance()` calls to `ZangiEngine`, and point the `MuteType` import at `MuteItem.MuteType`. The behaviour should stay identical: `networkService` is still read, and the same dialog or the not-connected toast still shows. I'll rely on the compiler for that. I still need to check that `ZangiEngine.getInstance()` exposes `networkService` in the same way. Remaining `Engine` users elsewhere in the project need a sweep as well. A test should confirm that deleting a group while offline shows the not-connected toast, and while online opens the dialog.